The collection getters on SourceNotification (device filters, validated device names, device content) return null when nothing has been set. Callers must null-check before iterating or adding. These getters should always return a usable, mutable, empty collection, and the class Javadoc should say what the class represents.

Right now getDeviceFilters, getValidatedDeviceNames and getDeviceContent hand back whatever field happens to be set. For a freshly built SourceNotification, or one loaded without those values, that is null. Any caller doing a for-each or an add then fails with a NullPointerException. I'll lazily create an empty ArrayList or HashMap inside each getter and store it in the field. That way callers can add through the getter and the change sticks. Returning Collections.emptyList() would break those callers. I'm choosing lazy creation over field initialisers because a setter can still assign null later, and the getter then recovers.

This is the same pattern I'm applying across the other model classes, such as ScenarioImpl and PersonImpl. The imports for ArrayList and HashMap probably need a check. I'm also rewriting the placeholder Javadoc into a real description. A test should pin down three things for each getter on a new instance: it returns a non-null empty collection, it returns the same instance on repeated calls, and elements added through it remain visible.